Our UI tests set up "logged in" and "logged out" in several different ways. Some classes call a login helper that lives in another test class. Others call the shared login and then reopen the chat database by hand. One chat test builds the logged-out state inline. A test that forgets the database step runs against stale chat data from a previous test. Every test should get the same complete logged-in or logged-out starting state from a single shared place, so that tests stay independent of each other.

Today a complete login in the tests means two things: AppStart.login(stubs, uid) and then closing a freshly opened UserSessionDB. KFriendsTest.logIn bundles both, and its comment says each test has its own app data, so the chat database is opened anew. ChatTest and SelectSongTest reach across into KFriendsTest for that helper. CoinTest and RoomTest repeat the database step inline after AppStart.login. ProfileTest uses its own logIn(uid), which probably does something similar and needs a look. ChatTest's logged-out test resets BaseData.myInfo to a new UserInfo and BaseData.postHeader to a new PostHeader, and reopens the session database, all by hand.

The underlying problem is that the database reopen is part of what a login leaves behind, yet it lives outside the login helper. I could keep KFriendsTest.logIn and point everyone at it, but a helper on one test class is an odd dependency for the others. It also leaves the logged-out case duplicated.

Instead, I'll have AppStart.login do the database reopen itself, probably after the user is set, since the session data is likely tied to the current user. I'll add an AppStart.logout that resets the user, the header and the database in one place. Then the call sites change: KFriendsTest.logIn goes away, ProfileTest, SelectSongTest and ChatTest call AppStart.login directly, CoinTest and RoomTest drop their inline reopen, and the now-unused imports are removed. RoomTest's setup comment needs rewording.

The existing tests should pass unchanged. ChatTest's afterALoginInTheAppTheChatIsTheNewUsers in particular pins down that the shared logout really leaves a clean session.